The device helper and product-type API now expose connectivity, API endpoint and network type as Kotlin properties rather than getter functions. The spot check on product types is also now a function. Call sites across the order and position code no longer compile against this API. Update them so the build passes and behaviour stays the same.

In the order-position history click effect, the code decides which history page to open. Only spot products go to SPOT_TRADE, and every other product type goes to PSWAP_POSITION. The web URL is built from the device helper's API endpoint. Two things here use the old API shape. `getApiEndpoint()` is called as a function, and `isSpot` is read as a property on `productType`. The new shape reverses both. The endpoint, network type and connectivity flag are properties, so I use `deviceHelper.apiEndpoint`. `isSpot` is probably a function now, so I write `isSpot()`. Nothing in the branch logic or endpoint construction changes.

The same rename has to be made everywhere else. That covers the offline checks in the order, close, pending-order and conditional-order error handlers, which switch to `isNetworkConnected`. It also covers the chart URL builder, which switches to `apiEndpoint` and `networkType`. The order of those checks stays as it is. I could add shim functions to the helper instead, but that would keep two spellings alive. A test should confirm that spot opens SPOT_TRADE, that non-spot types open PSWAP_POSITION, and that the URL uses the endpoint value.